In the compass dial's drawing code, the local that holds the sun icon's half-size is named `so`. That name says nothing about what it is, so the sun-placement math is hard to read. Give it a clear name without changing how the icon is drawn.

In the sun-drawing block, `so` is set to `dialRadius * 0.12f` and used five times. It shifts the icon out to the rim, kept half of that value inside the edge, and it gives the symmetric bounds from `-so` to `so` that are passed to `sun.setBounds`. Since the bounds run from minus to plus that value, it is really the icon's radius. The name `so` hides that, and it reads like a typo or a leftover abbreviation. I'll rename it to `sunR` to match `dialRadius`, and keep the same scale factor and the same expressions.

This is only a rename of a local inside one block, so nothing outside the method depends on it. I'll check that no other local in the enclosing method is already called `sunR`. Rendering should come out identical, with the same rotation, translation and bounds. No new test is needed beyond confirming that the build compiles and the sun still draws at the same spot on the rim.